In the expandable device and group list views, the fields that remember which item is expanded at each drill-down level have names that say nothing about what they hold. Their numbering is also off by one from the level counter the code checks them against. The field holding the pending refresh subscription is misspelled. This makes the level-handling code easy to misread, especially where the stored item is looked up again after new data arrives. All three list views share this convention. They should all say plainly which level each stored item belongs to, spell the refresh field correctly, and behave exactly as before.

Each of the three list views keeps a level counter, mLevel, that is 0 at the top list, 1 when childView1 is open and 2 when childView2 is open. Next to it sit two nullable BaseNode fields, mData2 and mData3. mData2 is the item whose children fill childView1, and mData3 is the item whose children fill childView2. The refresh subscription lives in mRefrshDisposable. In ExpandDevListView, refreshList disposes the old subscription and starts a new one. showLevel2 and showLevel3 store the tapped item. setData looks the stored items up again by id in the new list. getLevelParentData returns mData2 when the level is 1 and mData3 when it is 2.

The problem is the names. mData2 is read wherever mLevel is 1, and mData3 wherever mLevel is 2. In setData the branch guarded by "mLevel ==1" re-resolves mData2, and the branch for level 2 re-resolves mData2 and then mData3 among its children. A reader has to translate between the two numbering schemes at every line. "Data" also hides that each field holds one node, not a list like mData. The disposable name is simply a typo. Nothing is functionally broken, but this is exactly the code where a level mix-up would be easy to introduce.

I am naming the fields after mLevel, because that is what every condition compares against: mLevel1Item and mLevel2Item. I considered numbering them to match showLevel2 and showLevel3 instead. I rejected that because those functions are named for the level being opened, while setData and getLevelParentData branch on mLevel. Matching the counter is what makes those branches read correctly. I also considered replacing the pair with an indexed structure. That would touch control flow in setData and in MGExpandListView's onHide and expandNextLevel, which is more than a clarity fix warrants. mRefrshDisposable becomes mRefreshDisposable.

The fields are private, so no outside caller depends on them. The same convention exists in ExpandCurListView and MGExpandListView, so I rename there as well to keep the three views consistent. The KDoc comments that mention the old names also need updating: the notes on showLevel2 and showLevel3 and the description of getLevel3Name. Otherwise the comments would point at fields that no longer exist. The Chinese inline comments in setData describe intent rather than naming a field, so they can stay as they are.

Behaviour must not move. The ordering quirks stay as they are: in ExpandDevListView and ExpandCurListView the item is stored after onLevelChange fires. In ExpandDevListView, setData still searches for the level-2 item only among the children of the re-resolved level-1 item. The code already uses explicit casts and !! on these mutable properties rather than relying on smart casts, so renaming changes nothing there. I need to hit every read and write, including the casts inside the firstOrNull lambdas. A missed one would either not compile or, worse, compare against the wrong field if a similar name existed.

A test should pin down what the rename must preserve. After opening one level, getLevelParentData (or levelParentData in MGExpandListView) returns the tapped item, and after opening two levels it returns the second item. After setData with a fresh list containing equal ids, childView1 and childView2 show the re-resolved items' children. getLevel3Name still builds "parent/child" from the level-1 item. A second call to refreshList before the first completes should still leave only the latest result in the adapter.